The generated binding classes reach the shared inflate helper on ViewDataBinding under inconsistent names. Some call it as inflate, others as f0, and the bind helper appears as l. Every binding class should call the same, readable helper names so the generated code compiles against one consistent base API.

Today the two static inflate overloads in AbstractProductFormBinding delegate to ViewDataBinding.inflate, passing the inflater, ResourceIds.Layout.productFormItem, the root and attach flag (or null and false), and the component, then cast the result. Other bindings in the project hit the same base helper through unclear names like f0, and bind through l. Because the base helper is being given a single clear name, inflateInternal, and l becomes bind, every caller has to move to it. Otherwise some classes refer to a method that no longer exists under that name. The public inflate overloads on the category, date plan, simple data and product form bindings also share a name with the helper, which makes these call sites read ambiguously.

I keep the arguments, the casts and the null/false overload exactly as they are and change only the target name. The category, date plan, simple data, logout, setting and mine bindings need the same edit. Other generated bindings probably do too and still need a look. A test should inflate productFormItem through both overloads and check that a non-null AbstractProductFormBinding comes back. With the null/false overload, the root view should have no parent.